Every network-backed test now creates its own replacement server alongside the app network, writes fixtures to that server, and has to remember to close both in teardown. This boilerplate repeats across many tests, and a test that forgets to close the server leaks it. The app network should own the server, so that one object covers setup, fixtures and cleanup.

In this use case test I hold a ReplacementServer field next to AppNetwork, write "videos.json" through that field, and close both in the @After method. The same pairing shows up in the news, alerts, form submission, layout, flowchart and directory tests. Nothing ties the server's lifetime to the app network. Each test has to wire and tear down the two objects separately, which invites mistakes. I am moving ownership of the server into AppNetwork and exposing it as app.server. Then app.close() is enough for teardown, and stop() becomes a single expression. AppNetwork.close() still needs a look: it has to shut the server down as well, or tests will leave servers running.

Other tests build module holders by hand, such as the flowchart and directory ones. For those I am letting AppNetwork expose the assembled interactors too, for example app.flowcharts, so the tests stop duplicating module wiring. This file only needs its import and field dropped, its teardown cut to app.close(), and its fixture write redirected to app.server. The test itself should still confirm that the channel's videos are fetched, cached and read back, so it shows the relocated server is actually the one the backend talks to.